Dance sign-in is still modelled as a per-member check-in with a token, sign id, sign type and remark. A dance session actually needs to upload its steps, minutes and calories for a device. The contract should describe that upload, and it should report the signed-in step count back to the view.

Right now DanceContract treats dance sign-in as a member check-in. Presenter.memberSign takes a token, a signId, an int memberId, a signType and a remark. View.onSignSuccess gets back the int memberId so the view can tell whose sign-in succeeded. That is not what the dance screen has to send. It has to upload one session's data: which member, which device, the step count, the time in minutes and the kcal burned. I am reshaping the contract around that. memberSign becomes (String memberId, int deviceId, int step, int time, String cost). onSignSuccess carries the step count, since that is what the screen will show after a successful upload.

I am keeping the method names. Callers and implementers still have to be edited anyway, because the parameter lists change completely. Adding a second method next to the old one would leave a dead check-in path behind. The new types need care. memberId turns from int into String, and cost is a String, probably matching what the API expects. The presenter implementation, the request it builds and the view implementations all need updating. A test should check that the presenter forwards all five values unchanged and passes the uploaded step count, not some id, to onSignSuccess.